This composable in cm1 still talks to the composer through opaque methods: a two-argument O for the skip check, q(false) to close replace groups, and a td3 scope whose d field takes a RestartBlock. That ties it to an internal composer shape rather than the public Compose runtime API that sibling files are moving to. The goal is for it to use the standard runtime interfaces while keeping exactly the same behaviour. That covers skipping, the balanced replace groups in both branches, and a restart that replays the call with the same flags.

Today the method computes i from changedInstance(this) and the incoming changed, then asks composer.O(i & 1, (i & 3) != 2) whether to run. Inside, both branches of the b/d check open a replace group with a distinct key and close it with q(false), so the group structure matches either way. After endRestartGroup it stores a RestartBlock built from this, changed and a byte tag into the td3 scope's d field, but only if the scope is non-null. Nothing here is wrong in behaviour. The problem is that these calls are bound to internal names, while the other composables are switching to Composer, ScopeUpdateScope and RecomposeScopeImplKt.

I'll call shouldExecute with the "changed" boolean first and the force bit second. That is the reverse of the old O ordering, and it matches how the sibling files now call it. I'll replace q(false) with endReplaceGroup() in both branches so each start still has its end. For the restart, I'll pass updateScope a lambda that calls a(updateChangedFlags(changed | 1), restartComposer) and returns Unit, rather than keeping a separate RestartBlock class. This matches the pattern used for provideStyle and LinksBoardBackground. It captures the original changed, not i, and sets bit 1 on replay. The null check on the scope stays.

I still need to confirm that a's parameter order is (int, Composer) and that the launchedEffect call keeps working with the public Composer type. A test should check three things: the body is skipped when the instance is reported unchanged, both branches leave groups balanced, and a restart invokes a with changed | 1 passed through updateChangedFlags.